Several fragments call activity or view-model methods through `X.class.cast(...)` and then wrap the result in a second, explicit `(X)` cast. That outer cast does nothing and only adds noise and IDE warnings. The calls should read cleanly and behave exactly as they do now.

In SmallPlayerFragment, `openPlayer()` is reached through `((HomeActivity) HomeActivity.class.cast(getActivity()))` in two places. One is when the radio is active, the other is when the call comes from the banner. Both sit inside an `instanceof HomeActivity` guard. `Class<HomeActivity>.cast` already returns a `HomeActivity`, so the outer cast is redundant and adds no extra check. I'm removing it and leaving `HomeActivity.class.cast(getActivity())` alone. Switching to a plain `(HomeActivity)` cast would also work, but that is a wider rewrite than this cleanup needs. Behaviour stays the same: same type check, same exception when the activity has the wrong type. The guards and conditions stay as they are.

The same pattern shows up in other fragments: AllNewContents, Genres, Special, MyMusic, Settings and Home. In some of them the class is SettingsViewModel, ILoginViewCallback or TopChartsSection instead of HomeActivity. Each needs the identical edit, and the remaining files probably still need a look. This adds no behaviour, so no new test is needed. A compile plus the existing tests should be enough.